The chat submit listener for the friend list reaches into its owning fragment through short helpers, m() and w(), whose purpose is unclear, and starts a send task by a name that no longer fits the owner's current API. It should use the fragment's ordinary activity and string accessors and the owner's current send task, so the code reads plainly and keeps sending and rejecting messages exactly as now.

Today onClick trims the input and branches on its length. Empty text shows an info_no_message dialog built on owner.m(), which returns focus to the input. One to 200 characters stores category and the text on owner.toUserSno and owner.toMessage and then starts owner.new SendMessageTask(). Anything longer shows info_200 plus the now_length text with the current length, both read through owner.w(...). The names m and w say nothing, yet they are used as an Activity for the dialog and as a string lookup, which is what a Fragment already provides through getActivity() and getString(int). The sibling submit listeners move to the same accessors, so I swap them in one for one rather than keep private wrappers alive. The send task becomes owner.new SendTalkTask(); I still need to confirm the owner class really declares that inner task, since the reply listener expects TalkSendTask on its own owner.

Behaviour must not move. The order stays: fields set first, then execute(""). The input is still not cleared on send, and length() still counts UTF-16 units, so 150 two-unit emoji come to 300 and are rejected. A test should check that empty input sends nothing and shows the notice, that exactly 200 units sends with the right recipient and text, and that 201 units shows the limit note with "201".